The search box's clear-icon text watcher refers to a short, unclear Intrinsics and Nullable package pair instead of the standard Kotlin runtime and JetBrains annotations. It should build against the real libraries, with the icon's show-and-hide behaviour left exactly as it is.

Today SearchTextWatcher imports Intrinsics from h.l.b and Nullable from l.e.a, and calls Intrinsics.i on the ImageView it gets from findCachedView(R.id.edit_clear). Those packages are unclear and are not the standard ones, so the class depends on names that nothing else should have to provide. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable and to call the descriptively named checkExpressionValueIsNotNull with the same "edit_clear" label. I am not adding a local shim to keep the short names alive, because the real libraries already exist.

The visibility logic stays as it is. An empty string gives 8 (GONE) and anything longer gives 0 (VISIBLE). A null Editable turns into "null" through String.valueOf, so the icon stays visible in that case. A test should check that empty text hides the icon, that non-empty text shows it, and that the null case still shows it. I am applying the same import and call changes to the sibling watchers and listeners.